The fragment base classes have renamed their lifecycle hooks, and MainVM exposes the status-bar spacer height under a different property. MineMokeFrag still overrides the old hook names and reads the old property, so it falls out of step with the other fragments. It needs to match them again.

Right now MineMokeFrag overrides initStatusBar to size statusView from mainVM.statusBarHeight. It overrides initView(savedInstanceState) to register the activity-result launcher. ServicesFrag now uses initView for the height work and initWidgets(savedInstanceState) for setup, and MineFrag uses initView for its height work. ServicesFrag and MineFrag size their status views from mainVM.pendingCount. So I'll rename initStatusBar to initView and the old initView to initWidgets. The spacer will then read pendingCount, since the other fragments rely on that property for the status-bar height even though the name doesn't say so. The sibling fragments also dropped private from mainVM, so I'll make it non-private here too. Why they need it that way is unclear.

The main edge case is ordering. registerForActivityResult must run before the fragment reaches STARTED, so I still need to check that the base class calls initWidgets during creation and not later. A test should pin two things. The statusView height should equal mainVM.pendingCount once the view is set up. Creating the fragment should register launcherActivity without the result API throwing.